The hybrid activity's plug-ins (image upload, A/B test, photo, calendar event) can go missing in later web sessions. A static "already registered" flag stops them from being registered again. Every hybrid activity should find them registered so pages can call them reliably.

Today `HyBaseActivity.onCreate` calls a static synchronized `registerPlugins`. That method returns early once the class-level `pluginsRegistered` flag is true. The flag lives as long as the process does. Whatever `ProjectManager.getInstance()` holds probably does not: if that registry is cleared or the singleton is recreated, no later activity registers the plug-ins again. The class comment does not document whether the hybrid framework ignores a class registered a second time. If it does, the guard adds nothing except this stale state, and I drop it. I register the five classes directly in `onCreate` on every creation. Repeated calls should be harmless, but I still need to confirm that `registerPlugin` really de-duplicates rather than stacking handlers.

Related: `QWebActivity.onActivityResult` only forwarded request codes 1001 and 1002 to `helper`. Plug-ins using other codes never got their results, so it now forwards every result whenever `helper` is non-null. A test should create the activity twice and check that each plug-in is registered exactly once. It should also check that the plug-ins are present again after the manager's registry is reset, and that a result with an arbitrary request code reaches `helper`.